In the mall category goods list, the strike-through on the original price wipes out the price TextView's other paint settings, such as anti-aliasing. Recycled rows also lose them when the strike is cleared. Only the strike-through should be toggled, and the rest of the text's rendering should stay untouched.

Right now, when a discount applies, the adapter calls price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with just the strike flag. Any anti-alias, subpixel or other flags the TextView had are dropped, so the crossed-out price can look jagged. The else branch calls setFlags(0), which clears every flag, not just the strike. The adapter recycles views, so a row that goes from discounted to undiscounted keeps that damaged paint.

I'll switch to TextView.setPaintFlags. It ORs in STRIKE_THRU_TEXT_FLAG when a discount shows and ANDs it out with its complement otherwise, leaving the other bits as they are. setPaintFlags also triggers a relayout and invalidate, which writing to the Paint directly does not reliably do. A check should bind a discounted item and then a plain item to the same view. The strike should be set and then cleared, while the original flags such as ANTI_ALIAS_FLAG stay.